Deleting notifications quickly in a row misbehaves. When a second delete is started before the first one answers, the first request's callback can close the wrong progress dialog and leave another one spinning. A successful delete can also remove a different notification from the list than the one the user tapped, because the list may have shifted in the meantime. Each delete should close its own dialog and remove exactly the notification it was for.

Today DeleteConfirm creates a ProgressDialog and stores it in the hideProgress field. Both API callbacks then dismiss whatever that field holds when they run. If the user starts a second delete before the first returns, the field already points at the second dialog. The first callback dismisses that one, and the first dialog is never dismissed. On success the callback calls arrNotifications.remove(position) with the position captured when the row was bound. An earlier delete that finished first has shifted the list, so that index may now point at another notification, or past the end. To fix the dialog, I capture the freshly created dialog in a final local and have both callbacks dismiss that. I keep assigning the field, since other code may still read hideProgress as "the latest dialog", and I update its comment. For the list, I make id final and remove the entry whose getId() equals it, stopping at the first match. If no entry matches, for example because it is already gone, nothing is removed, which beats removing a stranger.

I keep notifyDataSetChanged, so every row rebinds with its current position. I also assume getId() is never null for a notification; that probably still needs a check. A test should run two overlapping deletes, finish them in reverse order, and check that both dialogs close and that exactly the two tapped notifications disappear.